Each of the three GameView constructors creates a Random instance and throws it away without ever using it. This is dead work and compiler/IDE warning noise in a class that gets built often. The constructors should do only useful setup, with behaviour unchanged.

All three constructors of GameView set barColor and darkBarColor, then run a bare `new Random();` statement before setting totalScore to 0. The result is never assigned to anything, so the object is created and immediately becomes garbage. It has no effect on game state. The most likely cause is a field that once held it, or an assignment that was dropped, which left the statement behind. I'll delete the statement from each constructor and drop the java.util.Random import, which then has no other use in the file.

Another option would be to keep a Random field in case randomness is needed later. Nothing reads one, though, so that would only add an unused field. Removing the statement keeps the constructors identical in effect.

Before finishing, I still need to check that no other part of GameView refers to Random. Otherwise the import removal will break the build.

There's no new behaviour to test. A constructed view should still start with totalScore at 0 and the same bar colours, and the project should compile cleanly.